The fourth-semester admission education screen always sends the fixed user id "105": when it saves seat number, marks, year, month and result; when it loads the year, month and result lists; and when it fetches the existing admission details. Every student therefore reads and overwrites the same record, not their own. The screen should use the id of whoever is signed in, as stored at login, for all of these requests. The other semester screens have the same problem with their own fixed ids and need the same fix.

Right now this activity hardcodes "105" in five places. It is the first argument to getSaveAdmissionEduSemFourApi. It is passed to getAdmissiongenderdetails by each of the year, month and result loaders, which all hit the same endpoint and read different arrays from the reply. It is also passed to getAdmissionuserdetails, which prefills the form. The comments say so: one describes the first save argument as "the fixed id", and another says the same fixed "105" is shared by the save and list calls. Whatever account is logged in, the server sees user 105.

The signed-in user's id is probably already persisted at login in SharedPreferences under "userid". The file name I'll read is " logindata", with a leading space. That looks odd, but it has to match exactly what the login screen writes, so I need to confirm it there. I'd rather not pass the id through the intent. That would mean changing every screen that launches this one, while the preference is available from anywhere. I'll add one sharedPreferences property and read getString("userid", "") at each call site. The other semester activities get the same property, so the pattern stays the same everywhere.

The property has to be lazy. getSharedPreferences needs the activity's context, which isn't ready when the property initializers run during construction. A lazy read happens on first use, and every use comes from network calls started after onCreate. I'll read the value at each call rather than caching it in a field, so a change to the stored id is picked up the next time a request is made.

There are edge cases. If nothing is stored, the default "" is sent, so the server gets an empty id rather than another user's. Whether the screen should block instead is a separate question. getString returns a nullable String in Kotlin, so I have to check that the NetworkService parameters for these methods accept a nullable value, or the call sites won't compile. The existing `!!` checks on year4_id, month4_id and result4_id are not part of this. I'll also update the two comments that still describe a fixed id, so they say the userid is used.

To test this, I'd store a known userid in that preferences file before launching the activity. Then I'd check that the save request, all three list requests and the user-details request carry that value rather than "105". I'd also cover the missing-preference case and check that an empty string is sent. The same checks apply to the sibling semester screens, which used "105", "108" and "1010" before.